The rename bottom sheet does not build because its plan-name text field is called with parameter names the text field component does not accept. The sheet should compile again and behave as intended: the "计划名称15字以内" hint, the 15-character limit, the character filter, the same spacing, and no visible counter.

RenameBottomSheet calls LnsTextFieldMini3 with value, hint, contentPadding, showCounter and filterRegex. Those names probably no longer match the component, which seems to take text, placeholder, outerPadding and inputRegex and has no showCounter at all. I will rename the arguments at this call site. The sibling file handles LnsDialog and LnsBottomSheet differently, with adapter overloads that translate parameter names. For a single call, though, another wrapper only adds indirection, so passing the component's own names is simpler. The other arguments, including maxLength = 15, colours, innerPadding and alignment, stay as they are.

Dropping showCounter is the risky part. I still need to check what LnsTextFieldMini3 does about a counter by default, because the sheet must not start showing one. I also need to confirm that inputRegex works like the old filterRegex, either checking each typed character or rejecting the whole new value, so inputFilterRegex keeps its meaning. A test should pin down four things: input stops at 15 characters, disallowed characters are rejected, the placeholder shows when the field is empty, and no counter appears.